The background task that fills the pending-items list with random links is hard to read because its names tell you nothing. The constructor parameter is activity1, the loop counter is called limit, the drawn index is id, and the AsyncTask callbacks take parameters named avoid, aobj, obj and void1. The activity field that holds the chosen indices is called linkItems, as if it held links. I want the code to read clearly so it can be maintained safely, and I want its behaviour to stay exactly the same.

RandomLoadTask takes up to three distinct entries from activity.links, however many is the smaller of three and links.size(). It keeps drawing random indices and skips any index that is already recorded. Each new index goes into a list on the activity, and the matching AppInfo goes into pendingItems. The logic is fine. The names are the problem. linkItems holds Integer indices, not links, so I'll rename it to pickedIndices on ActivitySetTime and in this task. limit counts successful picks rather than a ceiling, so it becomes picked. id is just an index, so it becomes index.

I'm doing this as a rename only, not a rewrite. Shuffling a copy of links and taking the first count entries would be tidier, but it would change the random behaviour and is out of scope. The retry loop and its comment stay as they are. The constructor shadows its parameter onto the field with this.activity = activity, which is the usual idiom. The callback parameters become params and result. onPostExecute still casts and hands off to handleResult, which forwards to super.onPostExecute, and doInBackground still calls loadRandomItems(null).

Renaming the field means every reader of linkItems in ActivitySetTime has to change too. I need to search the whole project for any remaining references, because some files don't get rebuilt unless touched. ShuffleAppsTask and ExitActivity hold the same idea as unusedList, so I'll give it the same name there for consistency, and do the matching parameter cleanup in the adapter and click listeners. There's no behaviour to test. The build compiling, plus a check that pendingItems still ends up with min(3, links.size()) distinct entries and no repeats, is enough.